On the add-recall screen, pressing submit while a voice clip is still uploading sends the recall without that clip, and nothing tells the user. A clip deleted mid-upload can also come back into the upload list once its upload finishes. Submit should wait until every listed clip has uploaded, so that no recording is silently lost.

Right now submit builds voiceList from uploadSuccess alone, so any clip in addVoiceList whose upload has not finished is simply skipped. The upload callback singleUpload also appends a FileSuccessEntity for every finished upload, even when the user has already deleted that clip from addVoiceList. That stray entry would be sent on submit, and it would also throw off any count of uploaded clips.

I want to block submit and show a toast while uploadSuccess.size() is below addVoiceList.size(). A count comparison is only reliable if uploadSuccess holds only clips that are still listed, so singleUpload should drop the result when addVoiceList no longer contains localPath. I'd rather gate submit with the toast than try to queue it. The sibling recall screen gets the same treatment, with its test covering the delete-while-uploading case. A test here should pin two things: submit during an upload shows the toast and leaves the screen open, and after a clip is deleted mid-upload only the remaining clip ends up in uploadSuccess.